The Sludge Giant has a natural-spawn placement rule that should stop it from appearing once it has been defeated. However, the mob never actually spawns in the world on its own, because no biome lists it among its monster spawns. Players should be able to meet the giant naturally, in ordinary biomes such as plains, until they kill it. The test for this behaviour should fail if the giant is missing from the biome's spawn list, not only if the placement rule breaks.

Right now `theGiantSpawnsNaturallyOnlyUntilItIsDefeated` calls `EntitySpawnPlacementRegistry.func_223515_a` directly with `SludgeGiantEntity.entity`. It asserts the result is true before a giant takes 1000 damage and false afterwards. That only exercises the placement predicate, which defers to `IfTheSludgeGiantIsKilledProcedure`. It never asks whether any biome offers the giant as a spawn candidate. So the test passes even though the natural spawner can never pick the giant. That is exactly the gap: the entity has a spawn rule but no spawn entry.

The fix is to add the giant to monster spawns when biomes load. I'll register the element on `MinecraftForge.EVENT_BUS` in its constructor. Then an `addSpawn` handler for `BiomeLoadingEvent` appends a `MobSpawnInfo.Spawners(entity, 1, 1, 1)` to the MONSTER spawner list: weight 1, groups of exactly one. A single-member group makes sense for a boss-like giant. The handler doesn't filter by biome, so every loaded biome probably gets the entry. That is fine for "plains" but is worth a second look for the nether or the end.

The test needs to follow the spawner's real path rather than the shortcut. It should fetch the plains biome's MONSTER spawners from `ModLoader.SPAWNS` and map each to its entity type via `field_242588_c`. It then takes the entry equal to `SludgeGiantEntity.entity`, so `findFirst().get()` throws if the giant is absent. After that it runs the same placement checks on that type. How `ModLoader.SPAWNS` gets populated, presumably by firing `BiomeLoadingEvent` in the test harness, is in other files and still needs checking. The test should pin both facts: the giant is listed for plains, and placement flips from allowed to refused after it dies.